The classification types set when opening a dynamic's file list are bare numbers such as 9 and 45, and the meaning of each number is easy to lose. Each should be written by its meaning so readers can follow it, with exactly the same behaviour as now.

In the factory for DynamicInfoDetailFragment I build a ClassficationBean with a default type of 9. A group-file dynamic, detected by LoadDynamicRefIdModeHelper.isGroupFileList, overrides it with 45 and fills in pubGroupId and pubGroupName. A share file sets 8 and formSharePage. The comment explaining the override also cites "9". The same numbers are scattered elsewhere: DynamicOneTabAdapter uses 9 and 45, the album fragments use 43 and 48, and DataUtils compares against 6. Nobody can tell which number means which list without searching.

I'm replacing 9 and 45 with Constants.CFileType.ALL_TYPE and GROUP_FILE and updating the comment to match. This is not meant to change behaviour, so I need to confirm those constants hold exactly 9 and 45. I also need to check that the same names are used in the adapter, so both places that set these types agree. Type 8 stays literal in this file for now. A test should build the fragment for a group-file bean and for a plain bean and check that the serialized classification type is still 45 and 9.